Deep links should be recognised by one fixed scheme, "drugs", and the app's fixed domain, rather than by values read from string resources that can differ between builds. Today acceptance depends on whatever the resources say, so a link that works in one build can be silently ignored in another. The deep-link tests should check the "drugs" scheme.

Right now getDeepLinkUri in MainActivity accepts a URI when its scheme starts with getString(R.string.scheme) or its host contains getString(R.string.host_co). Anything else returns null, so the link is dropped. Because both values come from resources, acceptance depends on how those strings are defined in each build. The current tests use a "fenritra" scheme, which is probably what the resource resolves to in the test build. I want the check to use the literal "drugs" scheme and the literal app domain. I could change the resource values instead, but other code probably reads them too, so I leave them alone. The matching stays the same: a startsWith on the scheme and a contains on the host. A scheme that only begins with "drugs" still matches. I also update the KDoc so it no longer names R.string.scheme.

I still need to check that the manifest intent filters, widgets and shortcuts produce "drugs" URIs. Otherwise links would now be rejected here. In MainActivityDeepLinkTest, every link moves to the "drugs" scheme. The screen actions for register, profile, settings, story/web and ingredient must still start their activities. The icd and interactions links must still select their bottom-navigation tabs.